The custom SQLite switch is read from one store while the search FTS switch is written to a different one. The two settings, meant always to match, end up in separate places. Both should be read and written through the app's shared config so they stay together and consistent.

Right now getEnabledCustomSQLite reads CUSTOM_SQLITE_KEY from DBConfigManager, falling back to KernelLog.isDebug() when no value is stored. It then writes SEARCH_FTS_ENABLED_KEY as "1" or "0" through PathHelper.getInstance().putString. The comment says the FTS switch should mirror the custom SQLite setting, but the two keys are handled by two different helpers. PathHelper putting a config string also looks like the wrong owner for that write. Other code that reads the FTS switch from the general config store probably never sees this value, and the switch may be written somewhere the rest of the app does not read.

I'll route both calls through AppConfig2.getInstance(), which adds one import. The debug default and the "1"/"0" encoding stay as they are. One edge case is that a value stored earlier under DBConfigManager will not be found in AppConfig2. Release builds would then go back to the debug default, so I still need to check whether a migration is wanted. Whatever else reads SEARCH_FTS_ENABLED_KEY also needs a look to confirm it uses AppConfig2. A test should check three things: with nothing stored, the result equals KernelLog.isDebug(); an explicitly stored value wins; and after each call, AppConfig2 holds the matching "1" or "0" under the FTS key.